On the operating-hours screen, turning the open switch off before the hours have loaded can crash the app, because there is nothing yet to resend. Also, saving closes the dialog instead of showing a loading indicator, so the user gets no feedback while the change is sent. Switching off early should be harmless, and submitting should visibly show progress.

Right now the switch's onCheckedChanged hides time_layout and, when the switch is unchecked, calls commitClose at once. commitClose resends model's start and end week and time with ifOpen "0", so that only the open flag changes on the server. The existing comment admits this depends on update() having loaded model. If the user flips the switch before the load has answered, model is still null and model.getStartWeek() throws. The simplest fix is to return early from commitClose when model is null. There is nothing sensible to send yet, and inventing default days and times would overwrite the real schedule on the server. The stale comment about relying on update() goes away, and the comment in commitClose gains a note on the early return.

Separately, commit calls mDialog.closeDialog() just before updateCkOperationTime, where it plainly means showLoadingDialog. I'll swap that call, and the callbacks probably close the dialog already, but I should check. A test should flip the switch off before the load answers and expect no crash and no request. A second test should check that a normal save shows the loading dialog.